The tab pager adapter's `updateTabs` sizes its three lists through a project-local `CollectionSizes` helper. Other files reach the same "collection size or default" idea through the same local `CollectionSizes` helper, some through `sizeOrDefault` and some through `collectionSizeOrDefault`. Each file should size these lists through the one standard Kotlin collections routine, so the project has a single shared behaviour rather than separate local copies. What `updateTabs` produces and how it compares old and new tab ids must not change.

Right now `updateTabs` builds three ArrayLists: the snapshot pages, their new ids, and the ids of the current `tabs`. Each initial capacity comes from `CollectionSizes.collectionSizeOrDefault(..., 10)`. The capacity only sets how much room the list reserves at the start. It does not change what the loops add, so routing it through a different helper changes nothing about which `TabPageSnapshot`s or id strings end up in the lists. I'm switching all three call sites to `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library and adding the `kotlin.collections.CollectionsKt` import. The signature is the same (an Iterable and a default int), so the arguments stay as they are, including the default of 10.

Several other files call a local `CollectionSizes.sizeOrDefault` or `collectionSizeOrDefault` for the same purpose. I'm moving them together so no caller is left on a local helper. Whether `CollectionSizes` can then be deleted depends on whether anything else still uses it, and I still need to search the project for that. The main edge case is an Iterable that isn't a Collection. There the fallback of 10 applies. I'm assuming the stdlib routine and the local helper behave the same on Collections and differ at most in capacity, which only affects memory. A test should pin down that `updateTabs` still produces the same ordered new and old id lists for the same tab snapshot.